Two native resources leak during play. When a scene transition covers the game stage, whether the blink on the first tap or the fade on resuming from the menu, the texture behind that cover is never released once the new scene is up. When the player leaves the gun shop to go back to the game, the shop's sprite batches and their meshes are never released either. Repeated transitions and shop visits therefore keep adding GPU memory. Once the transition finishes or the shop closes, these resources should be freed. Tests should prove both.

A transition covers the game stage by adding an Image as its last actor. While the blink runs the stage holds 3 actors. The Image draws a TextureRegionDrawable, probably backed by a texture made at runtime for that purpose. When the next scene (LivingRoom here) takes over, the cover is probably removed from the stage, but nothing disposes the texture. The gun shop behaves the same way: it probably creates its own SpriteBatch instances, and switching back to the GameScreen does not dispose them, so their meshes stay registered. I want each owner to release what it creates. The transition should dispose its texture when it ends, and the shop should dispose its batches when the screen is hidden or disposed. Relying on screen disposal elsewhere is not enough, because the cover outlives its own use. I still need to check whether the shop's batches are shared with anything else before I dispose them.

For the tests, I grab the cover's texture right after the tap, through the stage's last actor: Image, then TextureRegionDrawable, then region, then texture. I wait for LivingRoom, then assert that getTextureObjectHandle() is 0, since libGDX zeroes the handle on dispose. I apply this to both the blink and the fade path. That means replacing the play(LivingRoom.class) helper with an explicit tap(400, 208), so I can capture the fade while it is showing.

For the shop, I snapshot Mesh.getManagedStatus() before entering and compare it after returning to GameScreen. The string should match exactly, meaning no mesh is left over. One edge case: the snapshot is taken before the tap that opens the shop, so any mesh the game screen creates lazily in the meantime would break the match. It is worth confirming that nothing like that happens.